Flipping a toggle tile in the settings screen should save the new value to its setting, for example the pure black option. Right now the toggle option only accepts its own handler type, so ordinary callbacks cannot be wired to it. Its spacing and modifier references are also typed wrongly.

Right now `ToggleOptionLambda` stores its callback in `shape` as a `ToggleHandler`, and the constructor requires one. Any code that wants to react to a flip has to build that specific type instead of passing a plain one-argument function. In `invoke`, `Arrangements.defaultSpacing` is held as a `SpacingRule`, and the value used as the modifier starting point is `ColorHolder.empty`. These probably don't match what the layout calls expect, which are an `Arrangements.Value` and the `ModifierCompanion.Instance` object.

I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function1`. That way a caller can hand in a lambda that writes the setting directly, rather than wrapping it in another handler class. I'll also retype the two locals. Every place that constructs `ToggleOptionLambda`, and every use of `shape` inside the switch cases, still needs a look so they pass and call a `Function1`. The test should flip a toggle tile and check that the new value lands in the settings data store under `SettingKeys.pureBlack`.